The sign teleport handler wraps values that are already strings in needless String.valueOf calls. It also routes them through throwaway temporaries with cryptic names like lcn, dy and dely before stripping the dark-red colour code. This makes the click path harder to read. I want it tidied so the location and delay are read straight from the sign lines, and so that sign behaviour stays exactly as it is.

In the click handler, both branches read line 1 into a variable called lcn using String.valueOf(s.getLine(1)), then strip "§4" into location. The delay branch does the same to line 2 with dy and dely. getLine already returns a String, so String.valueOf does nothing except hide the intent. The extra locals add noise, and dely reads like a typo. My plan is to call replace directly on s.getLine(1) and s.getLine(2) and to give the delay text a clear name, rawdelay. I am not moving the location parsing out into a shared helper, even though both branches repeat it. A small local cleanup keeps the change easy to review, and it leaves alone the asymmetry between a missing location, which deletes the sign, and a non-numeric delay, which silently does nothing.

One edge case matters. If getLine could return null, String.valueOf would produce the string "null", while calling replace directly would throw. The empty-line checks already call isEmpty on getLine(2), so these lines are probably never null. The same String.valueOf removal belongs in the sign creation listener and in the command arguments. A test should pin down that colour-stripped, lowercased lookups, the instant path, the delayed path and the non-numeric delay all behave as they did before.